Clean up the registration request code in HttpRegister by dropping local variables that are assigned once and then used only once on the next line. The code should read more directly, with no change in behaviour, matching the same tidy-up in the login request and other classes.

In doInBackground, HttpRegister stores the endpoint in url2 only to pass it straight into the HttpPost constructor. It also stores the response body in responseString only to call trim() on it and assign the result to returnResult. Neither variable is reused, logged or checked, so both just add noise. I'm inlining them, which leaves the posted URL, the form fields and the trimmed result unchanged. The order of calls and the exceptions each call can throw stay the same, so the UnsupportedEncodingException handler and the others after it behave as before.

I'm making the same edit in HttpLogin, which has identical code, and similar single-use inlining in FragmentReport, LogFile and FragmentCrowdsourcing, so the classes stay consistent. Pulling the URL into a shared constant is probably better done separately. Because this is a pure refactor, a test only needs to confirm that registration still posts to the same URL and returns the trimmed server response.